In the person detail screen, the click handlers on the three stat sections (tweets, friends, followers) have names like ActionClickListener3, DetailHolderClickListener and DetailSecondClickListener. These say nothing about which section they serve. Each handler should be named after its section so the renderer's wiring reads plainly and is easy to maintain.

Right now the renderer fills in the section texts and then attaches listeners. It attaches ActionClickListener3 to getSectionTwo, DetailHolderClickListener to getSectionOne and DetailSecondClickListener to getSectionThree. Each listener is built from the renderer and the UserInfo. Section one shows friendItem and section three shows followerItem, so those mappings are clear. Section two is probably the tweets count. None of that can be read from the listener names, and the numbering of DetailSecondClickListener does not even match the section it sits on. I'm renaming the three classes to TweetsClickListener, FriendsClickListener and FollowersClickListener and keeping the pairing with sections unchanged.

This is purely a rename. The constructor signatures, fields and the order of calls stay the same, so click behaviour should not change. I'm not merging the three into one parameterised listener, because their onClick bodies probably differ, and that refactor would need a closer look first. Each class is moved to a file matching its new name, and any other references to the old names need updating. A test only needs to confirm that each section still opens the same destination as before.